The top band behind the system status bar does not match each screen's own colour. The home screen and screens like Game Rates should each paint that strip in their own header shade. A test should catch any screen that drops it.

Each screen should own the colour of the strip behind the status bar. Setting the window's status bar colour alone is probably unreliable on recent Android, where content draws edge to edge. So I check for a coloured view placed in the window's decor view under a fixed id, 0x7F5A151A. I look it up through getWindow().getDecorView() rather than the activity layout, because it sits above the content. I read its colour from its ColorDrawable background.

The test pins two screens with different values: 0xFF650C16 on Main_Screen, reached through home(), and 0xFF981B21 on GameRates, opened through the usual open/intent helpers. Two distinct colours prove the colour is set per screen, not once for the whole app. Separately, the shared login helper should call ShadowToast.reset() before clicking login. Otherwise a stale toast from earlier could end its wait too soon.